The "Sign out" row in the settings group renders through the generic settings-row widget, and its content comes from only one action-bar piece, kind 21. The row should instead be a clickable node that runs the sign-out action and shows action-bar content kinds 20 and 21, so it looks and behaves as intended.

Today, kind 1 of GroupContentLambda calls SettingsWidgets.SettingsRow with the "Sign out" label, many default arguments, firstCapture as the action, and a ComposableBlock whose body only invokes ActionBarContent kind 21. That routes the row through the generic settings-row layout and drops kind 20 entirely. I want the row to be a plain node on the composer's Composition, with onClick set to firstCapture, holding both kind 20 and kind 21 content in order. Adding kind 20 as a second block argument is not an option, because SettingsRow takes only one content block. Building the node directly also avoids the extra ComposableBlock wrapper. Each ActionBarContent is invoked with changed set to 0, so I won't pass through the incoming flags.

Every startNode call must be paired with an endNode, or later content will nest under this row. I will cast composer to Composer once. Composition comes from the compose package and needs an import. The returned value p04.a stays the same. A test should check that invoking kind 1 produces one node whose onClick is the captured action, that the node's children are kind 20 followed by kind 21, and that the composition is back at its starting depth afterward.